The video player controls misbehave in three ways. Playback starts even when the app is denied audio focus, so video may play over another app's audio. A delayed seek-completion callback can still run after the player has begun finishing. The media duration label never becomes visible. Playback should respect audio focus, and the controls should show the duration label.

In the start path, when the video view exists and is not playing, the code sends MSG_UPDATE_MEDIA_PROGRESS, calls acquireAudioFocus(true), ignores its boolean result, and starts the video anyway. I'll request focus first and return false if it is refused, before the progress message or mVideoView.start() happen. That way no progress updates begin and the pause/play UI is left alone. The method otherwise returns result, which starts true. Separately, the seek-completed handling posts a runnable with a 500 ms delay that calls onPlaybackSeekCompleted2() unconditionally, so it can fire after teardown has started. Checking mIsFinishing inside the runnable is simpler than tracking and cancelling the posted callback.

The third issue is a copy-paste slip. After mMediaDurationTimeView is looked up by media_duration_text_view, the code checks and shows mMediaCurrentTimeView again. The duration view's null check and setVisibility should use mMediaDurationTimeView. Tests should pin down three things: a denied focus request returns false and leaves the video stopped, the delayed seek callback does nothing once finishing, and the duration label ends up visible.